The update check gives wrong answers when version parts have more than one digit. For example, 1.10.0 versus 1.9.9 is judged by squashing the digits into one number. Versions should be compared part by part, so newer releases are detected correctly and older ones are not offered.

Right now hasVersion removes the dots from both the local version and data.versionName. It parses what is left with NumberFormatUtils.parseIntSafe and returns true when the remote number is larger. That only works if every part has one digit and both strings have the same number of parts. "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work out. But "2.0" becomes 20 against "1.9.9" as 199, so a real upgrade is missed, and "1.2.10" as 1210 against "1.3" as 13 goes the wrong way.

I'll split both strings on the literal dot and walk up to the longer length, treating a missing part as 0. At the first part that differs I return whether the remote part is greater. If every part matches I return false, so "1.2" and "1.2.0" count as equal. A null version still throws inside the existing try and ends up returning false.

The doc comment needs updating. Tests should pin down multi-digit parts, different part counts, equal versions, and a remote version that is older than the local one.